In a tall building with several pages of floor buttons, calling a floor on the first page stops working visibly after paging away and back. The button never lights up. A called floor should light on any page, however often the user has paged around.

Right now the fragment registers itself with EventBus in onCreate. The added comment refers to an unregister in onDestroyView, so that unregister probably already exists there. A ViewPager destroys the view of a page it pages far enough away from but keeps the fragment instance. When it brings the page back it runs onCreateView again, not onCreate. So after one round trip the fragment is no longer subscribed, and the floor-state events that would color the button never arrive. I'll move the register call into onCreateView, after initView so binding exists before any event handler touches it. That way register and unregister follow the view lifecycle together. Unregistering in onDestroy instead would also keep the subscription alive, but events could then reach a fragment whose binding belongs to a destroyed view.

I need to confirm that onDestroyView really unregisters. If it does not, registering on every onCreateView makes EventBus throw for a subscriber that is already registered. A test should build a 40-floor building, move the pager to page 2 and back to page 0, tap "7", and assert that its text takes the new_call_bg color.